Two things are broken in the themed activity base. When a saved backup location can't be resolved, the document picker doesn't open at the stored location, because the start location is handed over in the wrong form. Also, menus set up through a menu provider never get their prepare step, so items that rely on preparation show up stale.

When launching the folder picker, the code resolves the stored path with BackupFileResolver.resolveFile. If that succeeds, it puts resolved.uri into DocumentsContract.EXTRA_INITIAL_URI. If it fails, it puts the raw pathString in as a String. The picker reads that extra as a Uri, so a String extra is probably ignored and the fallback does nothing. I convert it with pathString.toUri(), which the code already uses for the resolver call. That keeps the fallback's intent, which is to start at the stored location, and only makes it well-typed. I'll also update the comment to say the string is passed as a URI. A malformed string still becomes a Uri that the picker may reject, but that is no worse than today.

In the menu provider wrapper, onPrepareMenu only tints the icons. It never delegates to the wrapped provider, so the provider's visibility or checked-state logic is skipped. I call provider.onPrepareMenu(menu) first, so the tinting covers any items the provider changes. Tests should check that the extra is a Uri in the unresolved case and that the delegate's onPrepareMenu is invoked.